When the game room is created, the game id it logs and passes on is read before anything has set it, so it is probably empty or left over from an earlier room. The log lines and component setup should use this room's real game id.

Right now onCreate reads GameRoomUtils.gameId at the very top. It uses that value for the debug log, the CrashLogger line and the later getComponents().createComponents(gameId) call. According to the existing comment, the first getComponents() call runs createComponents, which shows layouts and sets isBattleStart. That first call only happens further down, after getContainer().onStart(). So the id is read before it has been set. I will make the first getComponents() call the opening statement of onCreate, ahead of the read, and add a note saying why the order matters. I will also reword the later comment so it points to that earlier first call.

Moving the call means layouts are shown and isBattleStart is set before the container starts. Registration still happens after onStart, so the container ordering comment still holds. I still need to check that nothing in createComponents depends on the container having started. I also need to check what calling createComponents(gameId) again does when it was already run by the first call. A test should check that the id in the logs and in createComponents matches this room's id, and that the isBattleStart check further down still behaves the same.